In AppRater, the parameter of the static app_launched method is named mContext. The "m" prefix is the convention for member fields, so a local parameter named that way misleads readers into thinking it is instance state. The parameter should get a plain name, and every place in the method that uses it should follow. Behaviour must stay exactly the same.

Right now app_launched(final Context mContext) uses that parameter in three places. It reads the "apprater" SharedPreferences, the click listener captures it to start the ACTION_VIEW intent for APP_URL when the positive button is pressed, and it is passed to AlertDialog.Builder. The method is static and the parameter is not a field, so the "m" prefix wrongly suggests a field. I am renaming the parameter to context and updating all three uses in one step. The listener captures it from the enclosing scope, so the new name has to stay final for the anonymous class to compile.

This is purely a rename. The preference keys, the dontshowagain logic, the dialog text and the button handling all stay as they are. Because the parameter name is not part of the method's signature for callers, call sites probably need no edits, though a quick search is cheap. No new test is needed beyond confirming that the file builds and the dialog behaves as it did before.